Several classes build log and toString messages through a helper, `PaddingUtil`, whose name says nothing about what it does. That hides plain string building behind an unclear dependency. The messages should be built directly, with the same text, so the helper can eventually be dropped.

In SnsConnectAction, the listener that picks the first camera address logs "Camera info: " plus the info string. It gets its builder from `PaddingUtil.newBuilder`. Judging by how the result is used, that call probably just returns a StringBuilder seeded with the prefix, and `append` is then called on it. The same helper shows up across the codebase: in ObjectKey, FactoryPools, ContentLengthInputStream, MultiClassKey and the streaming tasks. In one of those it appears as `joinBuilder`. I want every one of these calls replaced with a plain `new StringBuilder(prefix)` so the unclear utility is no longer needed.

This should be done everywhere at once rather than class by class. The import of `b.a.a.a.PaddingUtil` must also go from each file, otherwise a stale import breaks the build once the helper is deleted. I should still confirm that `newBuilder` does nothing beyond seeding the builder. Any padding or sizing it did would change the output. A quick check that the log text reads "Camera info: " followed by the info value pins down that the behaviour is unchanged.